Adding a Norveza account from Android's Settings > Accounts > Add account does not finish properly. The app's sign-in runs, but Android never learns that the account was added, so the system flow is left unanswered. Android should get the new account back once sign-in succeeds.

BaseActivity's sign-in starts AuthenticatorActivity through startActivityForResult with request code 1. It passes ACCOUNT_NAME, ACCOUNT_TYPE and IS_ADDING_ACCOUNT. When Android's "Add account" opens MainActivity, the intent it hands over carries the AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE parcelable. That response is dropped at this hop, so AuthenticatorActivity has nothing to answer and Android never gets the added account. MainActivity is also being changed to trigger the cloud-sync card's sign-in button when IS_ADDING_ACCOUNT is set, so this path runs through BaseActivity.

The simplest fix is to copy the response extra from getIntent() onto the outgoing intent. That keeps the existing sign-in path and all its checks. I would not answer Android from onActivityResult/onSignedIn here. AuthenticatorActivity probably answers the response already, but that still needs a look. In an ordinary in-app sign-in the extra is absent, so getParcelableExtra returns null and a null extra goes on. AuthenticatorActivity should treat that as no response. The parcelable needs a cast so the putExtra overload resolves. A test should drive the authenticator's addAccount, launch MainActivity from the returned KEY_INTENT, and complete AuthenticatorActivity. It should then assert that a token is stored and that the last result from the response carries the email as KEY_ACCOUNT_NAME.